On a schedule's detail screen, tapping the Files tab does not reliably show the comment attachments. The tab's fragment waits for a visibility signal that never arrives, because it is not inside a pager. The tab should load as soon as it is shown.

The Files tab fragment, ScheduleCommentFilesFragment, inherits lazy loading from BaseTaskDetailTabFragment. That probably makes it wait for a pager-style visible hint before fetching. Here the detail swaps the tab straight into its own container, fl_comments, so that hint probably never comes and the list stays empty. I make the fragment override isLazyLoad to return false, so it loads on creation. I do this rather than faking a visible hint from the detail. The fragment knows it is not in a pager, so the fix belongs there, and other tabs that do sit in pagers keep their lazy behaviour.

The current test clicks tv_tab_files, then polls the whole root for "room-plan.pdf" for up to 200 rounds of run(50). That could pass on the file name appearing anywhere else on the screen. I tighten it. After the click I run briefly, fetch the fragment in fl_comments, and assert that it is a ScheduleCommentFilesFragment. Then I poll that fragment's own view until it shows "room-plan.pdf". That pins down that the name really comes from the Files tab.